The farmer producer company screen no longer builds against the rest of the project. It calls fragment and HTTP-callback methods under short, unclear names such as s(), w1(), T(), w0 and a/b that do not match the real Fragment and Retrofit APIs. It also reads from data-access fields on the application class and API methods that no longer exist under those names, and it imports AppConstants from the wrong package. The screen should compile and work as before: list districts and talukas, fetch and cache companies, and show the same validation messages and errors.

Today the fragment gets its host through s(), its required activity through w1(), resources through T(), and overrides w0 for creation. Network calls go through ApiClient.getApi() with a method named s that takes a d_2 callback, whose a and b methods receive b_2 and u_2 wrappers, and response.a() is read as the body. None of these names match the Fragment or Retrofit classes the project builds against, so every one of these call sites fails. The other fragments being moved at the same time, ApmcProfileFragment, NewsGalleryFragment and CommodityDistrictFragment, have the same problem and take the same mapping, so this screen should match them.

The mapping follows from how each name is used. s() is used where a possibly-null activity or context is passed to adapters and the layout manager, so it becomes getActivity(). w1() is used for setTitle, getColor and the device-info call, so it becomes requireActivity(). T().getString becomes getResources().getString, and w0 with its super call becomes onCreate. On the network side, the s call becomes enqueue with a Callback, a becomes onResponse, b becomes onFailure, b_2 and u_2 become Call and Response, and response.a() becomes response.body(). I keep the existing null and size checks on the body and its result list exactly as they are.

The data layer has also been renamed. districtDb, talukaDb and companyDb on JALRELIAApp become farmerProducerDistrictDao, talukaDao and farmerProducerCompanyDao, each with its own method names: queryAll, findByDistrict, getByDistrictAndTaluka, deleteAll, saveAll, deleteByDistrictOrTaluka and insertAll. The API methods become getDistrictListForFarmerProdCompany and getFarmerProducerCompanyInfo, and the response types are now FarmerProducerDistrictListResponse and TalukaCompanyListResponse in place of DistrictListResponse and CompanyListResponse. I could leave compatibility aliases on the application class, but the sibling fragments already use the DAO names, so I use them directly. The argument lists stay the same: district and taluka filters for the company calls, and the district hint for the taluka lookup.

The order of operations matters. In fetchDistricts a non-empty result still clears the districts, then the talukas, then saves the new districts. In the company fetch the matching rows are still deleted before the new ones are inserted with the same filters. I should still confirm that deleteByDistrictOrTaluka removes the same rows the old deleteCompanies did, because the name suggests "or" matching, and that would be a change in behaviour. onCreateView still sets activity before initViews, because fetchDistricts, which runs from there, uses it. AppConstants moves to app.util so that SCREEN_FARMER_PRODUCER_COMPANY resolves.

On edge cases: getActivity() can return null if the fragment is detached, and requireActivity() throws in that case. That is the same split the old calls had. The doInBackground task calls requireActivity(), so a detached fragment there would throw. I leave that behaviour as it is and don't make it worse. The go-button checks still show the district message first and then the taluka message before fetchSellers runs.

A test should check that the fragment compiles and inflates inside a DashboardClickActivity host. It should check that a null body, or an empty result, leaves the stored districts and companies unchanged. A non-empty district result should replace the districts and clear the talukas. onFailure should dismiss the progress and show the network error. Pressing go with an empty district, and then with an empty taluka, should show the right string resources and send no request.